Each group of UI tests (store, events, menu, and probably others) carries its own copy of the same helpers: polling the main looper until a condition holds, finding the topmost overlay view, reading a TextView's text, and tapping a view by id. The copies can drift apart in timeout and clock behaviour, and a fix to one does not reach the others. I want one shared set of these helpers that every test base uses, with the waiting helper under a clearer, distinct name, so the tests read and behave the same everywhere.

Right now StoreBase defines its own static await(BooleanSupplier). It loops until the condition is true. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), fails with "timed out" once ten seconds of wall-clock time have passed, and sleeps 10 ms between checks. The same class also defines overlay(Activity, Class), which scans android.R.id.content from the last child down, two text overloads for a View and for an Activity, and two tap overloads. EventsDialogTest, ProfileTest and SocialTest call await, overlay, text and tap through their own bases (EventsBase, MenuBase). Those bases probably hold their own near-identical copies, and I still need to confirm that in each.

The need is plain duplication. Every base class has reimplemented the polling loop and the view lookups, so nothing makes them agree on timeout, idle step or ordering. GameTest is already the common parent of StoreBase, and probably of the other bases too. That makes it the right home: one waitFor, one overlay, one text pair and one tap pair, all inherited. I am also renaming the waiting helper to waitFor. I want it to stand apart from any per-class await that might linger, and I don't want it read as a concurrency primitive.

I could have kept the name await and just moved the body up. That would let a stale await in some base silently shadow the shared one, and the tests would keep running against the old copy without anyone noticing. With a new name, every call site has to move, so the compiler points at any base I missed. I could also have pushed these into a separate utility class with static imports. But the bases already extend GameTest, so inheritance needs no extra imports and matches how request and child are already reached.

The semantics of the shared waitFor need to match what StoreBase's await does today: the same ten-second cap, the same 100 ms looper step, the same fail message, and the condition checked before the first idle, so an already-true condition returns at once. Some conditions throw rather than return false while the UI isn't ready, for example text(events, R.id.remain_time) on a view that hasn't been added yet. Today such an exception escapes the loop straight away, and I'll keep that behaviour rather than swallowing it, so a wrong id still fails loudly. overlay must keep searching from the top child down and return null when nothing matches, since a test waits on overlay(...) == null.

Beyond the base classes, every call site switches from await to waitFor. That covers the events daily, recharge, first-purchase and growth tests, the profile and social tests, and StoreBase's own request and child helpers. Imports that become dead go too: fail, shadowOf, Activity, TextView, Duration and BooleanSupplier in StoreBase, and an unused MessageListView import in SocialTest. Other files that I haven't opened yet probably follow the same pattern and need a pass.

No new test is needed. The existing suites are the check: they should pass unchanged in meaning after the move. The things worth confirming are that a test waiting on a condition that never becomes true still fails with the timeout message rather than hanging, and that overlay still returns the topmost matching dialog when two are stacked.